The avatar-picking code in the user info screen is harder to read than it should be. The field that controls how many images the picker may return is named as if it were a mode, which misleads anyone reading the setup. The result handler compares against a bare number instead of the picker library's named result code. There are also a couple of throwaway temporaries around the avatar file and the profile-update event. Clean this up so the intent is obvious, without changing what the screen does when picking an avatar or saving profile changes.

Right now `pickerMode` is an int set to 1, and it is only ever passed to `imagePicker.setSelectLimit(...)`, both during setup and again just before `ImageGridActivity` is launched for an avatar. It has nothing to do with a mode, because multi-mode is set separately through `setMultiMode(false)`. I'm renaming it to `selectLimit` so it matches the setter it feeds, and rewording the nearby comment to talk about the limit rather than a mode. The reason for setting it twice, which is that the shared `ImagePicker` singleton may have been changed elsewhere, still applies, so I keep both calls.

In `onActivityResult` the check is `resultCode == 1004`. I'm replacing the literal with `ImagePicker.RESULT_CODE_ITEMS`. I believe that constant is 1004 in this picker library, but I need to confirm it before relying on it. If it differs, avatar results would stop being handled. The `requestCode == 100` check and the `data != null` guard stay as they are, so cancels and other combinations still fall through and leave the screen untouched.

The other two edits just remove intermediate variables. The `File file = makeDir("avatar")` local gets inlined into the `avatarFile` construction. The `userDatas` local gets inlined into the `EventBus.getDefault().post(...)` call. Both keep the same evaluation order, and neither local is used anywhere else in those methods. Nothing outside this class should need to change, since the field is private. A test should check two things. First, the picker is launched with a select limit of 1 and multi-mode off. Second, a result carrying the picker's items code with request code 100 still updates the avatar, while a cancel does nothing. Checking that a `StringPair` is still posted after saving would also be worthwhile.